When the upload server answers with a success status but a body that isn't valid image JSON (for example plain "OK"), the chat upload never reports failure. The user gets no snackbar. Such an answer should be treated as a failed upload: show the error and send nothing.

On a successful response, UploadHelper switches to the main dispatcher and passes the body string straight into gson.fromJson for Image. If the body is malformed, fromJson throws inside the launched coroutine. Nothing catches it, so neither success nor failure is called. The caller then waits forever instead of showing its error. The existing comment in that spot already admits this. The null-body branch handles its case correctly by calling failure with UploadImageErrorResponse.

I'll wrap the parse in a try/catch and print the stack trace. If parsing throws or yields null, failure gets an UploadImageErrorResponse("Unknown error"). Otherwise success gets the image. Gson probably can also return null for some bodies, for example an empty string. That is why I check the result as well as catching the exception. Catching inside the coroutine keeps the callback contract local, which beats relying on a coroutine exception handler. The chat test should stub the upload endpoint to answer "OK", pick a real image, and then check two things: that a snackbar appears, and that no POST to the dialog is made.